The click-action classes in the chat code build on unclearly named function types, g4.m_2 and f4.a, and expose their body as a method called a(). They should use the standard Kotlin Lambda and Function0 types instead, so that they interoperate and read consistently with the rest of the codebase.

LaunchCoroutineAction currently extends g4.m_2 and implements f4.a, with its work in a(). That work hides the options menu by setting $showOptions$delegate to false and then switches on variant to pick which job to launch with the context and text. Sibling classes such as ThemeOrBatteryAction and ServerTypeSelectAction are also moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() as the body. Since NoOpCallback, DismissDialogAction, PermissionRequest2 and AccountMenuContent are moving together, this class has to move as well. Otherwise callers that now hold Function0 and call invoke() would not compile against it.

I keep the class name and body unchanged. I only change the superclass and interface, add the two imports, and rename a() to invoke() with the @Override kept. Function0's invoke() returns Object, so the signature still fits. The super(0) arity in the constructor probably stays correct, but it still needs a look. Every caller that calls a() on this class, or casts it to f4.a, also needs checking. A test should show that invoke() still closes the menu before the variant switch runs.